In the styleable-index test, every pass over a styleable array calls R.styleable.class.getFields() again to scan for that array's index constants. The result is the same each time, so the reflection work is repeated for no gain. The field list should be fetched once and reused, with the test's checks unchanged.

The test styleableIndexesSelectTheirAttrsInAscendingOrder calls R.styleable.class.getFields() in the outer loop to find the int[] arrays. Inside that loop it calls getFields() again for each array to find int fields whose names start with the array's name plus "_". getFields() builds a fresh copy of the public field array on every call. The number of fetches therefore grows with the number of styleable arrays, even though the field set never changes during the test.

I'll store the result in a local array named fields before the outer loop and iterate it in both places. The inner loop gets the same elements as before, so the index assertions and the prefix filtering keep their current behaviour, and the arrays counter is unaffected. Both loops only read the array, so sharing it is harmless. No other file needs changes, and the test's own assertions stay as they are.